The fragment lifecycle callback that CustomTabsLauncher registers is meant to give every fragment a non-null arguments Bundle and run the shared argument injector before the fragment attaches. It never hooks into androidx's FragmentLifecycleCallbacks, so none of that happens. It should run on the real pre-attach event through the standard Fragment and Kotlin APIs, and it should not need the injector class at compile time.

The class extends FragmentManager.FragmentLifecycleCallbacks, but its override is a method `a(fm, fragment)`. It reads `fragment.x`, calls `fragment.P0(...)` and checks parameters through `ee.Intrinsics`. None of these names match the androidx API, so the callback is probably never invoked at the point it is meant to be. I will override `onFragmentPreAttached(FragmentManager, Fragment, Context)` and use `getArguments()`/`setArguments()` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Pre-attach runs before the fragment has saved state, so `setArguments` is still allowed there. The null check stays the same: missing arguments become an empty Bundle, so the injector never sees null.

The injector is currently built with `FragmentArgsInjector.class.newInstance()`, which makes this class fail to compile whenever that class is absent. I will load it with `Class.forName("ui.args.FragmentArgsInjector")` and drop the import. The existing catch of Exception then also covers ClassNotFoundException. A failure leaves `g_2.s` null, injection is skipped for that fragment, and it is retried on the next one. `g_2` needs the static `s` field of type `ui.args.Injector`. A test should add a fragment without arguments and check that `getArguments()` is non-null by attach time. It should also check that nothing throws when the injector class cannot be loaded.